On the report-location screen, when the pin sits where no address can be found, the person has no working way to supply one. Typing an address discards the pin's location, and centering the map on the default location looks up an address and overwrites what was typed. Typed addresses should stay, and a pin without a found address should keep its place. That way Next can check it, for example against the city border, or ask for an address, instead of failing with a generic location error.

Two paths lose the person's input today. In the camera-idle handler, the reverse geocode through getAddressLines is skipped only when ignoredCameraMove is set and isDefaultLocation is false. So a programmatic centering on the default location still geocodes, and that can replace the address the person typed. I'll drop the isDefaultLocation exception, so any move flagged as programmatic skips the lookup. The flag is still consumed there, so the next real drag geocodes as before. The second path is afterTextChanged, which unconditionally nulls geoResult before requesting suggestions. That is right when geoResult holds a looked-up address, because the person must pick again. But when the pin resolved to nothing, the pin's place is thrown away along with it. I'll clear geoResult only when it is non-null and its toString() is non-empty. A null value stays null, and an empty result keeps the pin's position for the typed address.

The suggestion logic itself doesn't change: at least 2 characters and the 500 ms debounce. Tests should cover two cases. A pin in the city's middle with no address should give address_required on Next. Tapping Current location far outside the city, then typing street, city, state and zip, should give txt_outside_border on Next and keep RaiLocation_Fr shown. The test setup probably also needs the city's KML boundary cached.